The favorites data layer does not build against the project's current helper and database APIs. It refers to a media utility that is no longer where this code expects it. The "today" count queries on favorites call single-letter condition methods on the DAO properties, and it is unclear what they mean or whether they resolve at all. I want the file to compile against the real utility and query APIs, with the date range, null checks and image-path handling clearly expressed. Screenshot counts for the current day feed user-visible numbers, so their meaning has to be unambiguous.

This class pulls its image-file helpers from `util.MediaFileUtils`. Those helpers are `getFileName`, `getPictureDirFile`, `copyUriToFile`, `rotateBitmap` and `getExifRotation`. Its other helpers sit under `app.util`: `FavoriteLog`, `IOUtils`, `FeatureUtils`, `FavoriteSwitchPrefsUtil`. The file helpers belong in that package too, as `app.util.FileUtils2`. I'll switch the import and the six call sites to that class and leave the logic as it is. Image handling in `checkFavoriteImagePath` stays the same. A content URI is resolved to a title, then copied into the picture dir unless it is already there, then moved to a snowflake-named `.jpg`. I still need to look at `FileUtils2` to confirm it has these five methods with matching signatures and return types. The one that matters most is that `copyUriToFile` returns a boolean, because the code branches on it.

The bigger problem is in the two count methods. They build conditions with `CreateTimeDes.f(todayStart)`, `CreateTimeDes.b(todayEnd)`, `Extras.e()` and `Extras.d()`. These names are unclear. They don't look like greenDAO's `Property` API, and nobody reading the code can check what range or null test they apply. Both bounds come from `DayUtils.getStartOfDay()` and `getEndOfDay()`, and the comment says "rows from today", so the window I want is `ge(todayStart)` and `le(todayEnd)`. I'm choosing inclusive on both ends on purpose: I don't want a row stamped exactly at either bound to drop out. I'd rather use the typed `Property` methods than build raw `StringCondition` SQL. The typed methods keep the column names tied to the generated DAO and read plainly.

For Extras, the two methods look like complements over classification 7. The first method combines `Classification.eq(7)` with one Extras condition as the part of the screenshot count that still counts toward the general total. The second counts classification 7 rows that "meet this Extras condition" on its own. So the first probably means Extras is null, and the second means Extras is not null. I'll use `isNull()` and `isNotNull()` respectively. One edge case: an empty string in Extras is not null. It would land in the second count and be left out of the first. If writers ever store "" instead of null, that needs a separate look. I won't silently widen it here.

Everything else in the queries stays as it is. That covers `Classification.notEq(3)`, `Classification.notEq(7)`, `Deleted.eq(0)`, the `queryBuilder.and(...)` composition, and `buildCount().count()`. The image path logic is unchanged too: the `renameTo` move and the RGB_565 decode plus EXIF rotation before writing.

Other files need the same kind of fix so the module builds as a whole. `FavoriteUtils` should use the standard RxJava imports, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. It should also call `rx.Observable.subscribe` instead of the unclear `c_2`/`L` pair, and use `ResourceHelper.getDrawable`. The scroll-shot layout needs its prefs and phone-manager calls aligned as well. Any remaining callers of `MediaFileUtils` elsewhere still need checking.

A test should insert favorites at `todayStart`, at `todayEnd`, one millisecond before the start and one millisecond after the end, and assert that only the first two are counted. It should cover classification 7 rows with null and non-null Extras and check that they split between the two counts. It should also confirm that classification 3 rows are excluded from the general count, and that rows with `Deleted` not equal to 0 are excluded from both. For the image path, one case should cover a content URI whose file already exists in the picture dir, and another should cover a failed copy that leaves `realImgPath` empty and rewrites nothing.